The comment view models now live in the `ir.zennetro.mybook.fragments.comments.viewmodel` package, but the Hilt view-model component still refers to their binding modules under the old `comments.viewmodel` path, so the graph no longer lines up with the source. The account screen and the library feature's view models (bookmarked books, categories, filter, selection, the main library screen, and the user-category create and manage dialogs) are not wired into this component either. Their screens therefore cannot obtain their view models through Hilt. The component should point at the current comment packages and include every one of these view models.

This file declares the Dagger `@Subcomponent` for the view-model scope, marked `@ViewModelScoped`. Its `modules` array lists one `_HiltModules$BindsModule` per `@HiltViewModel` class, and each of those modules contributes the binding that makes the view model constructible through `HiltWrapper_HiltViewModelFactory`. The four comment entries (`CommentListFragmentViewModel`, `CommentRatingFragmentViewModel`, `CommentTextDetailsFragmentViewModel`, `CommentsActivityViewModel`) are imported from `ir.zennetro.mybook.comments.viewmodel`. Those classes now sit in `ir.zennetro.mybook.fragments.comments.viewmodel`, so the old imports no longer resolve.

A second gap is that the component has no entries at all for `AccountViewModel` in `ir.zennetro.mybook.profile` or for the library view models under `ir.privazo.library`. Those are `BookmarkedBooksViewModel`, `CreateUserCategoryViewModel`, `LibraryCategoriesV2ViewModel`, `LibraryFilterViewModel`, `LibrarySelectionViewModel`, `LibraryViewModel` and `UserCategoriesManagerViewModel`. Without their binds modules here, Hilt cannot create them, and requesting them from a fragment would fail at runtime.

The fix for the comments is to change only the import paths. The simple class names stay the same, so the existing entries in the `modules` array need no edits. For the missing view models, I import each `$BindsModule` from its package and list it in the array. I put these eight entries at the front of the array. Order does not matter to Dagger, but keeping them together makes the group easy to review. Every new view model needs two halves, and adding only one would break the graph:

- The `$BindsModule` must go into this view-model component.
- The matching `$KeyModule` must go into the activity-retained component that sits alongside it.

So I apply the same renames and the same eight additions to the activity-retained component's imports and module list.

There are several edge cases to watch:

- Some simple names, like `LibraryFilterViewModel`, could collide with names from another package already imported here. I still need to check the existing import list for duplicates before compiling.
- The library classes span `fragment`, `dialogfragments`, `filter` and `selection` subpackages. Each path has to match where the class actually lives, or the import fails.
- I should confirm that the old `ir.zennetro.mybook.comments.viewmodel` package is actually gone, rather than left in place and duplicated.
- Other aggregating Hilt files probably reference these packages too. I still need to look at them.

For verification, a full build is the first check, since a wrong path fails at import resolution. The more important test runs the app's Hilt graph, for example an instrumented test with `HiltAndroidTest`. It should obtain each new view model, along with at least one comment view model, through `by viewModels()` in its host fragment or activity. That pins down that both the key and binds modules are registered. Without them, Hilt fails at runtime rather than at build time.